The Hungarian, Ukrainian and Thai caller ID string classes have names that don't say which language they hold (CallerIdStrings, CallerIdStrings2, StringResources). The other language classes are named CallerIdStringsXx. These three should follow the same language-suffix naming, so the set is easy to read and maintain.

Today CallerIdStringsBase.getInstance switches on the default locale's language. It returns CallerIdStrings for "hu", CallerIdStrings2 for "uk" and StringResources for "th". The other languages get classes such as CallerIdStringsCs or CallerIdStringsFi, plus DutchCallerIdStrings for "nl". I rename only the three classes whose names give no hint of the language. That makes them CallerIdStringsHu, CallerIdStringsUk and CallerIdStringsTh, with their constructors renamed to match. I leave DutchCallerIdStrings alone because its name already states the language. The string contents and the fallback to BaseStrings stay exactly as they are.

Every reference has to move with the renames: the switch in getInstance, and the table in the test deviceLanguageChoosesItsSetAndOtherLanguagesThePlainOne. Any other users of the old names probably need a search. The test should still check that each of "hu", "uk" and "th" maps to its renamed class. It should also keep checking that "en-US" and "de" fall back to BaseStrings.